The equals implementations in our generated Siebel bean classes, such as GenerateCodeInput, cast the compared object into a local variable named currentBean. The name suggests it is this instance when it is actually the other object. A reader skimming a line like fName.equals( currentBean.fName ) can easily think a field is being compared with itself. I want the local in GenerateCodeInput.equals, and in the sibling bean classes, to have a name that plainly means "the other object". Behaviour must not change.

In GenerateCodeInput.equals, the argument aInBean is cast to GenerateCodeInput and stored in a local called currentBean. Each of the four fields is then checked with the same null-safe pattern. If this side's field is null, the other side's field must also be null. If it is not null, this side's equals is called on the other's. The fields are fBusinessComponentType, fLanguage, fName and fRepositoryName. The logic is correct, but "current" reads as "this", and that is backwards.

The fix is only a rename, to otherBean. I'm keeping the "Bean" suffix rather than switching to "other" as in the InsertInput and QueryInput style. These bean classes already use the aInBean and currentBean naming, so otherBean stays consistent with them. Every reference in the four field blocks has to change together, or the file won't compile. The renamed local should not clash with anything in the method. The parameter is aInBean and the fields carry the f prefix.

The same rename goes into GetBusObjListInput, GenerateCodeOutput and GetBusObjListOutput. The classes that use the "obj" local, such as InsertInput, QueryInput and InsertOutput, become "other". I'm leaving the class-match check, the null handling and hashCode alone, because the comparison logic itself doesn't change. No new behaviour needs a test. The existing equals tests should pass unchanged, and those tests should cover the main cases: equal beans, beans differing in one field, and a null field on either side.